When a transformation wizard page is opened with an existing post-script already saved, the post-script's name is often not shown, or the wrong lookup is used. The saved post-script GUID is currently looked up among the scripts available for the context model types. The post-script browse dialog, however, offers scripts for the target model types. So a post-script the user picked can fail to resolve when the page is reloaded. The stored post-script should be resolved against the target model types, so that the text field shows the same script the user chose.

When the page is initialised from existing wizard data, it reads the pre-script and post-script GUIDs and resolves each one through getScriptByWizardDataByModelType. That helper calls getCategoriesAndScriptsByModelType, which always builds the category-to-script map from getWizardData().getContextModelTypes(). It splits that string on commas, converts the names to numbers with m_ReportHelper.getModelTypeNums against getMethod(), and asks the report helper for scripts for those types. For the pre-script this is right. For the post-script it is not, because the browse dialog lists scripts for the target model types. A post-script that exists only for a target model type never turns up in the map, so lookup returns null and m_textFieldPostScript stays empty.

The fix is to let the caller choose which model types the lookup uses. I add overloads of both private helpers that take a modelTypes string, and turn the existing no-argument versions into thin delegates that pass the context model types. The pre-script path and any other callers then keep their current behaviour without touching them. The post-script branch calls the new overload with dataElement.getTargetModelTypes(). I prefer this to duplicating the lookup loop in a post-script-specific method, because the GUID search and the skipping of null category entries should stay in one place. Inside the lookup, both the null check and the iteration need the same modelTypes argument. The map is still fetched twice, which is wasteful but not something this task needs to change.

Edge cases: getTargetModelTypes() returning null would throw when split is called. That exception is probably caught by the existing try block around the lookup, and it only happens when a post-script GUID is set, so the field would just stay empty. It is still worth checking whether target model types can be null there. An empty string splits into one empty name, and what getModelTypeNums does with that still needs a look. Target types that are also in the context types behave the same as before.

A test should set up wizard data with a post-script GUID that is available only for a target model type and not for any context model type. It should check that the post-script field shows that script's name. It should also check that a pre-script GUID tied to a context model type still resolves as before.